Interface names like PageInfo and ActorLink are each reused for several unrelated model shapes, so a getter's return type does not say which fields the object has. Each accessor, including getPageInfo and getPageConfigLink here, should return a type specific to its shape.

Today getPageInfo returns PageInfo, cast from getCachedReinterpret with PageInfoModel4.class, and getPageConfigLink returns ActorLink, cast from getCachedNullableTree with ActorLinkModel.class. The same PageInfo name also backs getters built on ToggleList5, PageModel2 and PageNode37. A single name shared by different shapes makes the cast target ambiguous and hides which contract a caller actually gets. I could make one broad PageInfo that every model implements, but that keeps the ambiguity. I prefer to give each shape its own name: PageInfoStatus for the page info and ActorLinkApiTypeName for the link. Field ids, model classes and tags stay as they are, so the cached lookups behave exactly as before.

The overrides must match the interface this class implements, so its declarations need the new return types. ConfigPageModel uses the same page-info lookup and must change in step. ActorLinkModel has to implement ActorLinkApiTypeName, and PageInfoModel4 probably has to implement PageInfoStatus for the cast to hold; I still need to check that. Callers typed against the old names also need a look. A test should check that getPageInfo returns an instance assignable to PageInfoStatus. It should also check that getPageConfigLink returns either null or an ActorLinkApiTypeName.